Our fragments call the `AppUtils2` helpers in a clumsy static style, such as `AppUtils2.isNetworkAvailable(this)` and `AppUtils2.setVisible(view, true)`. Some screens also use a separate `isNetworkAvailable` from `app.util`, so the project has two network checks. I want one network check and one visibility helper, called on the fragment or view itself, like `setTextColorFromHex` already is. All Kotlin and Java callers should use that single source. What each screen does must not change: when it loads, when it shows alerts, and which sections it shows or hides.

Right now the routes fragment passes itself to `AppUtils2.isNetworkAvailable` before it sets `loading` and launches `loadFavoriteRoutes`. With no network, nothing loads and `loading` keeps its previous value. The fragment also hides the favorites section through `AppUtils2.setVisible(layout, false)`, and `RouteObserver` shows or hides the same sections the same way. `StopDetailsFragment` instead imports `app.util.isNetworkAvailable`. That is a second implementation, and it could drift from the first.

I plan to make `isNetworkAvailable` and `setVisible` receiver-style functions inside the `AppUtils2` object. Callers will import them by name and write `this.isNetworkAvailable()` or `layout.setVisible(false)`. I could move them to top-level functions instead. But `setTextColorFromHex` already lives in `AppUtils2` and is imported the same way, so keeping them in the object follows the existing pattern and keeps the helpers together.

These are members of the object and probably not `@JvmStatic`, so the Java `FragmentClickListener` has to call them through `AppUtils2.INSTANCE`, passing the fragment as an argument. Every other caller needs updating too, including `StopsFragment`, `AlertsFragment` and `StopDetailsFragment`. Files that still use other `AppUtils2` members keep the plain import as well. While I'm in the routes fragment, I'll switch `getViewModelStore()` and `getDefaultViewModelCreationExtras()` to property access, which is only cosmetic.

The behaviour must stay identical. With no network, no load is launched. The favorites section starts hidden. Mode 1 shows the section for a non-empty list and hides it for an empty one. Tests should pin down three things:
- the network-absent path leaves `loading` untouched and starts no coroutine;
- the favorites layout is hidden after view setup;
- the observer toggles visibility correctly for empty and non-empty lists.

A Java-side check that the address search still shows its alert when offline would cover the `INSTANCE` path.